The parameter names on the live callback interfaces mislead readers. The login result flag is called an error code though it is a success boolean. onPublishSucc's third String is called errcode though it carries the play URL. onVideoSizeChanged calls its first argument channel in one interface and streamID in the JNI one. The names should say what each value is and match across the paired interfaces.

ZegoLiveCallback_jni mirrors ZegoLiveCallback method for method, and its header comment warns that only parameter names differ. It also notes that onVideoSizeChanged is streamID here but channel in the other interface. The names themselves are wrong in both interfaces. The boolean on onLoginChannel is called errorcode although it is a login-success flag. onPublishSucc's third String is called errcode although the value is the play URL of the published stream. I am renaming these to isLoginSuccess and playUrl in both interfaces and fixing the Chinese doc lines to match. I am also switching the other interface's onVideoSizeChanged to streamID, so the caveat in this header can go.

Types and order stay the same, so implementers and the native side are probably unaffected. Only Java parameter names change, and Java binds arguments by position, not by name. ZegoAVKitTest's overrides should be renamed too, with their log strings kept the same. The other SDK variant's onLoginChannel, which takes an int state, should get its streamID renamed to channel for consistency.